The age-verification dialog text helpers in AgeRangeUtil declare their guide-text part as nullable CharSequence, though every branch builds it with setGuideLink. Callers must then handle a null that never occurs. The return type should state that the guide text is always present.

Two functions in AgeRangeUtil take a UserState, a LanguageDataAdapter and an Activity and return a Triple of description, guide text and a third string through a `when` on the state. The REQUIRED branch fills the middle slot with the result of setGuideLink. Yet both signatures type that slot as CharSequence?, so every caller has to use safe calls or fall-backs for a value that is probably never null. The right fix is to declare it as non-null CharSequence in both functions instead of adding null checks at call sites. That only holds if setGuideLink returns a non-null CharSequence and every branch of both `when` expressions supplies one. I still need to check the other branches and setGuideLink's signature.

Once the type is tightened, callers that used `?.` or `?:` on the middle element become redundant or give warnings. I need to look through the dialog code that consumes these triples. This is unrelated: in AgeRangeManager, isGoogleServiceUnavailable is now read as a property rather than called as a function. A test should pin down that, for each UserState, both functions return a non-empty guide text.